The checkout button in the flight ticket list does nothing when the list sits in the booking flight fragment. The adapter expects a listener that belongs to another screen, so the selected ticket never reaches the fragment. Tapping a ticket should store it and start the additional-info request, as it does elsewhere.

Today the adapter's click handler casts its listener to FlightTicketListScreen.PaymentFlightListener. From that listener's owner it sets selectedTicket, builds a GetAddInfoIssueTicketFlyNowRequest from the ticket code, and runs owner's AddInfoTask. BookingFlightFragment hands the adapter an empty anonymous TicketActionListener. That listener can never be a PaymentFlightListener, so in the fragment the checkout path either fails the cast or gets skipped, depending on how the handler guards it. I still need to look at that. I am giving the fragment its own inner PaymentFlightListener whose owner is the fragment, and passing that instead of the anonymous listener.

In this adapter the import changes to the fragment's listener, and the ticket goes into the fragment's existing bookingData field rather than selectedTicket. The fragment must also expose an addInfoTask field and an inner AddInfoTask class that takes the request. These are probably among the other files that change, and I need to check them. FlightTicketListScreen loses this path unless it is moved across. A test should tap checkout in the fragment and confirm that bookingData holds the tapped ticket and that AddInfoTask runs with that ticket's code.